The class behind the "Learn more" link on the privacy page is called SpanClickHandler. It is also handed to the order-ID digest formatting in purchase details, where nothing is clicked, so the name misleads readers. Give it a name that fits its dispatch-by-number role.

Today PrivacyPageAction builds the description text with a trailing "Learn more" link. It attaches an ActionSpan wrapping `new SpanClickHandler(19)` over the link range, from length + 2 to length + 2 + text5.length(), with flag 17. PurchaseDetails passes `new SpanClickHandler(18)` to ListUtils.formatDigest when it hashes the order ID. The integer argument selects the behaviour, so the class is a general case-keyed dispatcher and not a click handler. The name suggests otherwise, and that makes the digest call look like a mistake.

I'll rename it to ActionDispatcher5 rather than split it into separate classes. Splitting would change structure and risk altering the other numbered cases, while a rename keeps every code path identical. Each construction site has to move to the new name: these two, and probably others elsewhere that still need a look. Tests should pin down that the link span range, flag 17, and the launch-icon span at length to length + 1 are unchanged, and that case 19 still fires on click. They should also check that the formatted order digest is byte-for-byte the same.